Rotating the phone while the list of backup versions is open crashes the restore screen instead of bringing it back. After a configuration change the screen should be re-created and show the versions list again, because users routinely turn their phones mid-restore.

The content fragment today has only a constructor taking a Bundle, which it stores straight into mBundle. onActivityCreated then reads "type" and "list" from mBundle. When the system re-creates the fragment after a rotation, it calls a no-argument constructor through reflection. There is none, so that re-creation probably fails outright. Even if one existed, mBundle would be null and getString would throw. Either way the activity goes down.

I'll add an empty public constructor. I'll have the Bundle constructor hand the data to setArguments rather than keep it in a field, then fill mBundle from getArguments() at the start of onActivityCreated. The framework saves and restores arguments across re-creation, so the re-created fragment still finds its bundle. Existing callers that pass a Bundle keep working unchanged. A test should open the versions list, wait until the content fragment sits in R.id.content, recreate the activity, idle the main looper, and check that the activity is not finishing.